The storage resource returned by the REST API does not say how to reach the storage's own REST API server, and it does not say whether communication with the storage is encrypted or which path the encrypted traffic takes. Clients need this to connect to the storage correctly, so the resource should expose these four settings.

Today RemoteStorage is a bean extending BodyRootModelBase. It carries storage identity and licence data such as licensePPIDs, each with a plain getter and setter, and bean introspection exposes each of these as a property. Nothing in it carries the REST server address or the cipher settings. Elsewhere the project now decides cipher-proxy routing from StorageEntity's getCipherMode and getCipherPath, comparing them against the display names of CipherMode and CipherPath. So the response model should report the same values in the same form.

I am adding four properties: restServerIp, restServerPort, cipherMode and cipherPath, each with a getter and setter in the existing bean style. I am making the two cipher fields Strings that hold the enum display names rather than enum types, so they match what the entity stores and what CipherProxyUtils compares. I am making the port an Integer rather than an int so that a storage with no REST server configured can leave it null instead of reporting 0. Whatever code fills RemoteStorage from the entity still needs a look so that it sets these fields. A test should check that the four values round-trip from the entity into the serialized resource, and that the port stays null when it is unset.